In the depressed_coal mod, the item holder classes (depressed coal, its ore, liquid depression) expose their registered Item through a static field named `block`. That name misleads readers of the smelting, fuel and test code. The field should be named for what it holds.

Each holder class, such as mcreator_depressedcoal, declares a `@GameRegistry.ObjectHolder` static final Item field named `block`. It is injected from the registry name "depressed_coal:depressedcoal", and registerModels passes it to `ModelLoader.setCustomModelResourceLocation`. The type is Item, so calling it `block` suggests a Block and is confusing wherever it is read, for example `mcreator_depressedcoal.block` compared against `fuel.func_77973_b()`. I'll rename it to `item`. The ObjectHolder annotation and its string stay as they are, so registry injection should be unaffected. Only the Java identifier changes.

The field is public, so every reference has to move with it: registerModels in each holder, the fuel check in mcreator_depressedcoalfuel, the addSmelting call in mcreator_coaldecompress, and depressed_coalTest. I'll apply the same rename to mcreator_depressedcoalore and mcreator_liquiddepression. The tests should still confirm the registry name, the ore-to-coal smelting result of 3, and a burn time of 200, now read through `item`.